The music library class still carries clutter. It has a redundant explicit unboxing of the artist id when it builds the artist-albums URI, and getAudioPic creates a BitmapFactory.Options object that is never used. This is part of a wider tidy-up of the music code. I want these noise lines gone so the code reads plainly, with no change in behaviour.

In makeArtistAlbumCursor the Long artistId is passed through longValue() before it goes to MediaStore.Audio.Artists.Albums.getContentUri. The compiler auto-unboxes a Long where a long is expected, so passing artistId directly yields the same URI. The one difference is a null artistId. Today it throws a NullPointerException at the explicit call, and after the change it throws one at the implicit unboxing. Behaviour stays the same.

In getAudioPic the bfo options object is created and then never read, judging by the lines I can see. I should confirm nothing further down the method uses it before I delete it. The other tidy-ups fit the same pattern. In the adapters, magic visibility ints and service strings become View and Context constants, and casts go away. In Luko_MusicActivity the Long.valueOf wrapping around getmAlbumId is dropped before getAlbumSongs. None of this needs new tests. A smoke check should still show the same albums for an artist and the same album art.